The notifications screen has two bugs. Pulling to refresh stops the spinner but the list keeps showing the old notifications. Opening an unread notification marks it read, but the inbox badge count does not go down. Both should update so the screen stays accurate.

Two problems. In the refresh handler, the callback passed to appSetupManager.getNotifications calls setRefreshing(false) and then notifyDataSetChanged on notificationAdapter. The adapter's notifications list is never reassigned, though. It probably still points at an older list object, while appSetupManager.notifications now holds the fresh data, so the notify call redraws stale rows. I'll assign appSetupManager.notifications to the adapter's notifications before notifying. That is simpler than having the manager mutate a shared list in place. The second problem is in the mark-as-read path. It reads inboxCount's value into count and then posts that same count back, so the badge never changes.

The fix is to post count - 1. The existing guard on readNotifications.contains(notificationId) already makes sure the decrement runs at most once per notification. I haven't checked whether anything stops the count from going below zero, so that needs a look. Tests should check two things: a refresh shows the new items, and opening an unread notification lowers the badge by exactly one, including when it is opened again.